The log-find screen and several map and finds screens pick their layout positions through opaque references such as q.k_2.c and T.b_2.q, or through the project's own wrappers LayoutConstants.TOP_START and Alignments.CENTER. A reader cannot tell that a column stacks from the top and aligns to the start, or that a photo box sits top-start with centred content. I want these screens to name positions with the standard Compose arrangement and alignment values, so intent is obvious and there is one shared vocabulary. On-screen layout must not change.

In FindDetailsContent the outer content column gets its measure policy from q.r_2.a(q.k_2.c, T.b_2.q, composer, 0). Nothing at the call site says what those two arguments mean. Each photo row builds a box policy with BoxLayouts.rememberBoxMeasurePolicy(LayoutConstants.TOP_START, Alignments.CENTER, composer, 6). The comments and the surrounding code imply a top/start column and a top-start box with centred content. The same opaque values recur in MapComponents.column, FindDetailContent and MapPane, so I treat this as a cross-file cleanup and not a local fix.

The fix is to pass Compose's own constants directly: Arrangement.Top and Alignment.Start for the column, and Alignment.TopStart with Alignment.Center for the box. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and dropping the ui.Alignments and layout.LayoutConstants imports from this file. I could instead give the project wrappers better names. But that keeps a second vocabulary alive, and the opaque q/T references would still need mapping anyway, so going straight to the library types is simpler. I leave the trailing integer arguments (0 and 6) untouched, because they belong to the call and not to the alignment choice. Whether LayoutConstants and Alignments are still used anywhere, and so can be deleted, needs a check across the project. Further files probably still reference them.

The real risk is mapping an opaque value to the wrong constant. Each replacement has to keep exactly the same position. For example, I must be sure that T.b_2.q is the start horizontal alignment and not centre-horizontal. A screenshot or layout test of the find-details screen should confirm that the content column is top-start with the 16-unit padding, and that each photo box keeps its content centred.